A few of the generated-style lambdas in Screen1$frame52 (lambda421, lambda449, lambda451) bind the remainder result to a throwaway local, arg0, and only then build the comparison. The sibling lambdas in this class, and the matching code in the frame38 and frame45 classes, are being written as single expressions without single-use temporaries. The mixed style makes these bodies harder to compare with one another when checking divisors, bounds and call-site literals. I want these bodies to read the same way as the rest, with exactly the same results and error behaviour as today.

Each of the three methods computes a remainder and compares it with a bound. It fetches an item from the global list named by Screen1.Lit9 with yail-list-get-item, takes its remainder by Screen1.Lit25 through DivideOp.remainder, stores that in arg0, and passes arg0 with Screen1.Lit394 to Scheme.numLss in lambda421 and lambda449, or Scheme.numGrt in lambda451. Each callYailPrimitive call carries its own Screen1.Lit* site literal and a display name such as "select list item", "remainder", "<" or ">".

Nothing is broken here. The only reason to touch these methods is that the local adds nothing: it is assigned once and read once, right away. The other frames are dropping the same kind of temporary, for example component, methodName and position in drawPercent, or the repeated moduleMethod variable in frame41. Keeping these three as the exception would leave the code base looking half converted.

I am folding the remainder call directly into the list2 argument and leaving the rest alone. I could instead keep a local and give it a better name, but the surrounding code has already settled on the inline form, and a named local would not make the site literals easier to match. I am also keeping the existing comments as they are. They describe the null-value fallback for lambda421 and the shared divisor and bound between lambda449 and lambda451, and both remain true.

Evaluation order is the main thing to check. Java evaluates arguments left to right, so inside list2 the remainder call still runs before Screen1.Lit394 is read, just as it did when arg0 came first. The one shift is that the Scheme.numLss or Scheme.numGrt argument to the outer callYailPrimitive is now read before the remainder is computed, not after. That is a static field read with no side effects, so the change should not matter, although I would still check that the field is effectively constant. The error path stays the same. If the global is unbound, lookupGlobalVarInCurrentFormEnvironment falls back to the-null-value, "select list item" signals its runtime error, and neither the remainder nor the comparison runs.

The boundary behaviour has to survive exactly. lambda449 uses "<" and lambda451 uses ">" against the same Lit394, so an item whose remainder equals the bound makes both return false. Every literal must stay on its original call: Lit3013, Lit3078 and Lit3082 are the indices, Lit3014, Lit3015 and Lit3016 are the sites in lambda421, and Lit3079 through Lit3081 and Lit3083 through Lit3085 are the sites in the other two. Swapping any of them would silently change which failure report a user sees.

A test should run each lambda with a list item whose remainder is below, equal to and above Lit394. It should confirm the existing true/false results, including that both lambda449 and lambda451 return false at equality. It should also confirm that a missing global still raises the "select list item" error instead of returning a value. The other frame classes changing alongside this one deserve the same kind of before-and-after comparison, since they follow the same pattern. drawPercent in particular should still pass $y to the component method before $y is advanced.